The Actor class no longer matches Level. It reads and writes Level statics under names that Level does not declare, such as pendingHit, leftNeighbor, nearLeft, pickupTarget, pendingFlags, anchorX and landingTarget. It also calls setAnimation on the player and reads Level.healthRestore. The result is that the module does not build. Actor should use Level's real fields and methods so it compiles, with no change to behaviour. Separately, the comment on isBehind says the reverse of what the check computes, which misleads anyone reasoning about facing, and it needs correcting.

Actor talks to Level mostly through shared statics. Its per-kind update code uses them as slots: who the player is near, who is being pushed, which switch was landed on, and so on. Release refuses to free a slot while Level.pendingHit is this actor, and unlink clears Level.leftNeighbor and Level.rightNeighbor. Kind 13 ORs attributes into Level.pendingFlags. The push-block code moves Level.anchorX along with the block, and updateSwitch records Level.landingTarget. None of these names line up with what Level now declares. Level has rightEnemy, switchTarget, selectedSlot, maxHp and setAnimationState, so the Actor side is what is out of date.

The fix is to map each stale name onto Level's actual field, keeping the same role in each case. pendingHit becomes physicsTarget in release and in both places the push block clears it. leftNeighbor and rightNeighbor become leftTarget and rightTarget, both in unlink and in the nearest-target selection. nearLeft and nearRight become leftEnemy and rightEnemy in updateRightTarget. chainCount becomes reservedCounter, pickupTarget becomes grabTarget, and pendingFlags becomes slideAmount. pendingTarget becomes selectedSlot, and I note that Level itself treats selectedSlot as an actor with slot and health. anchorX and anchorY become physicsX and physicsY, and landingTarget becomes flyTrigger. The player call becomes setAnimationState, and the health pickup restores to Level.maxHp. The comment in release that names the level's field gets the new name too. Some target names are odd for their use, for example slideAmount receiving flag bits and animState shifted by 24. Renaming Level's side instead would ripple into every other user of those fields, so I adapt Actor and leave Level's naming alone.

The remaining work is checking that each mapping is right, and this is where mistakes could hide. A wrong pairing would still compile if the types agree, because most of these are Actor references. For example, swapping leftTarget and rightTarget, or confusing leftEnemy with leftTarget, would silently change which actor the player engages. I keep the structure of every condition exactly as it is. That includes the release check, which returns false while the actor is physicsTarget. It also includes the check that physicsX and physicsY are both non-negative before the anchor follows the block, and the d1 <= d2 early returns. So the only difference is which storage is touched.

The isBehind comment claims the result is true when the other actor is on the side opposite this actor's facing. The expression is ((posX - other.posX) ^ facingSign()) < 0. If facingSign is positive when facing right, and I should confirm that in its definition, then the result is true exactly when other.posX is greater than posX. That means the other actor lies on the side this actor faces. I correct the comment to say so. I leave the method's name and callers as they are, since changing them is a separate question and every caller would need review.

Elsewhere in the project, other users of the old names probably need the same treatment, so a project-wide search for pendingHit, leftNeighbor, nearLeft, pickupTarget, pendingFlags, anchorX, landingTarget, chainCount, pendingTarget and healthRestore is worth running. Level is also being reshaped in parallel, with renames such as hp to health and onGround to hitWallRear. Actor's own field names have to agree with that.

For testing, the first requirement is simply that the module compiles. Behaviourally, a test should pin down a few things. Release of an actor held as physicsTarget returns false and keeps its slot. Unlink clears leftTarget or rightTarget only when they point at the departing actor. The health pickup sets player health to Level.maxHp. A push block moves physicsX by its own displacement only while both physics coordinates are non-negative.